The chat app's SDK returns results by launching an entry screen at the app package name followed by ".wxapi.WXEntryActivity", which here means com.tencent.mojime.wxapi.WXEntryActivity. Our entry screen lives in a different package, so that name reaches nothing and replies from the chat app are lost. That name should open the existing entry screen, and other apps must be allowed to launch it.

The chat app SDK builds the entry screen's class name from our package name, com.tencent.mojime. But our WXEntryActivity is in com.tencent.ibg.camera.wxapi. An intent for com.tencent.mojime.wxapi.WXEntryActivity therefore probably resolves to nothing today, so login and share replies never reach us. I could move the class into a com.tencent.mojime.wxapi package, but other code probably refers to it where it is now, and a move spreads well past the fix. I would rather have the manifest declare an alias under the expected name that targets the existing class. The alias must be exported, because the chat app starts it from another process.

The test goes beside the other manifest checks in AppManifestTest. It builds an intent for the expected class name, resolves it through the application's package manager and asserts two things. The targetActivity must be WXEntryActivity's real class name, and the entry must be exported. If the entry is missing, resolveActivity returns null and the test fails, which is fine for a guard. I also need to confirm that Intent and ResolveInfo are already imported in this file.